Tapping a web link inside a text item does not open it properly. The link handler sends the URL through the app-launching helper instead of the URL opener that the URL item view already uses. The text item view is also out of step with the current text style format. Links in text items should open like any other URL, and the weight, size and alignment styling should still apply.

Right now ItemShowTextView runs Linkify on the text view and installs a BetterLinkMovementMethod. Its click callback is registered through a method with the unclear name `s`, and that callback hands the URL to `openApp`. That helper probably expects something other than a web address. The style parsing also destructures four values from `TextStyleJson.instance.fromJson2` and throws away the first. The parsed style class now yields weight, size and gravity as its first three components, so the old destructuring would either not compile or grab the wrong fields.

I'll register the callback with the library's `setOnLinkClickListener` and call the `openUrl` extension on the context. ItemShowUrlView calls it the same way, but with a URL and a title, so I still need to check which signature fits a link that has no title. I'll keep the null-safe context access and return true so the click counts as consumed. A test should tap a linkified URL and confirm `openUrl` receives it unchanged, and it should check that bold weight, size and gravity come out of a style string correctly.